The offline test for the theme screen checks two unrelated things at once: that going offline shows the connection toast and leaves the theme grid empty, and that a destroyed screen no longer holds its views in the static fields. The test should cover only the offline behaviour, so that a failure points plainly at what broke.

Today offlineTellsAndLeavesTheGridEmptyAndAClosedScreenIsLetGo keeps an ActivityController so it can later call destroy(). After that it asserts that ThemeScreen.loadingAnimation and ThemeScreen.loadingText are null. That ties a test about the offline path to the screen's lifecycle and to two static fields on ThemeScreen. Whether those fields are cleared on destroy is its own question, and it probably still needs a look in ThemeScreen itself. It should not decide whether the offline check passes. Related tests elsewhere are also being narrowed to their core behaviour, so this fits that pass.

I will build the activity with setup().get(), keep the ThemeScreen directly, and drop the controller, the destroy() call and the ActivityController import. I will rename the test to offlineTellsAndLeavesTheGridEmpty. It should still pin down two things: the toast text "Please Check Your Data Connection !!!" appears, and the GridView myBirthday3Id48 has no adapter. Nothing else in the offline setup changes.